The boolean that tracks whether the dropdown panel is open is misspelled "isExapanded" in CombinationFragment and NumGenFragment. The typo makes the code harder to read and search. It should be spelled correctly in both fragments, with no change in behavior.

In CombinationFragment the field isExapanded is declared next to isOrder and isRepetition. The dropdown's onClick listener reads and writes it. When the field is false, the listener makes dropLayout visible, sets the flag to true, rotates the arrow to 180 and expands the panel. Otherwise it clears the flag, rotates the arrow back to 0 and collapses the panel. NumGenFragment has the same field and the same toggle, so both files need the rename together. If only one is fixed, the spelling stays inconsistent and a search for the correct name still misses one of them.

The field is private, so renaming it cannot break callers in other classes. I still need to check for other uses of the name in each file beyond the listener. This is only a rename. I'm leaving the redundant "else if (isExpanded)" check as it is so the change stays purely cosmetic. A test would only need to confirm that tapping the dropdown still expands and then collapses dropLayout.